SkinAttrsHolder and SkinAttrsProvider type the default skin-attribute map with an unclear androidx.collection type name. That name doesn't match the real library, so the skin code is hard to read and can't line up with other code using the standard collection. Both should use androidx's SimpleArrayMap instead.

Today SkinAttrsHolder keeps a public field defaultSkinAttrs, a map from attribute names to skin attribute ids. It hands that same live instance back from getDefaultSkinAttrs, so changes made by callers affect the holder. The map type is an unclear name under androidx.collection, and the provider interface declares the return type with that same name. I'm replacing it with SimpleArrayMap<String, Integer> in the import, the field declaration, the initializer and the overridden return type. The behaviour stays as it is: the field is still public and still returned live, with no defensive copy.

The interface has to change in the same step, or the override won't match. Other callers of getDefaultSkinAttrs, and anything that reads the field, probably refer to the old type name, so they need a look as well. A test should confirm that getDefaultSkinAttrs returns the same instance as the field. It should also confirm that a put made through the returned map shows up on the holder.